The RSS item parser is written against a parser type whose class and method names are unclear (a_2, a, c, d, b_3), so it cannot easily be understood, maintained, or used with the standard XML pull-parser API that the rest of the feed, OPML and PIM code is moving to. Item parsing should accept a standard XmlPullParser and report parser and I/O failures to the caller instead of hiding them. Separately, an item's actId is lost when it is written to and read back from the cache, so the value is gone after a reload. It should survive that round trip.

Today RssItem.parse takes an a_2 and calls methods whose names do not say what they do. From how they are used, a(null, name) reads an attribute, d() moves to the next event, c() gets the element name, and b_3() gets the text. The loop switches on raw event numbers: 1 is end of document, 2 a start tag, 3 an end tag, and 4 text. These are the same values XmlPullParser uses for END_DOCUMENT, START_TAG, END_TAG and TEXT. So I can switch to org.xmlpull.v1.XmlPullParser and map each call one-to-one: getAttributeValue, next, getName and getText. The control flow and the numeric cases can stay as they are. I am not rewriting the loop around nextTag or require. A pure rename keeps the behaviour the same for the type, read, linking and subRow attributes, and for the nested item and subchannel handling.

The standard API's next() throws XmlPullParserException and IOException. I will declare both on parse rather than catch them inside. That matches how RssChannel.parse and the Opml parsing are being changed, and it lets the code that calls parse decide what to do with a bad feed. Because of this, every caller of RssItem.parse and RssChannel.parse must handle or pass on the two exceptions. The enclosure.parse(parser) call means RssEnclosure must also accept an XmlPullParser, and that still needs a look. The recursive item.parse call for subchannel items already passes the same parser, so it needs nothing extra.

For the cache, read() and write() handle fields one by one, but actId is in neither, so after a reload it holds only the field's default value. I will write it last, boxed as an Integer, because Serializer works with objects, and read it back in the same position. Read and write must keep the same order. Entries cached in the old format will not have this last value. Serializer.read would then probably fail or return null, and the intValue() call would throw. So old cache data probably has to be thrown away or tolerated, and I should check how the cache copes with that.

Tests should parse an item with type, read, linking and subRow attributes, title and link text, an enclosure, and a nested subchannel item, and confirm the fields come out as before. A second test should write an item with a non-zero actId, read it back, and check that the value matches.